The on-demand school TV fragment names its GridView field SchoolTVDbGridView, with a capital letter. That reads like a class name, and it looks the same as the listener-setup method SchoolTVDbGridViewItemOnClickListener, so the code is harder to follow than it should be. The JSON loop also has a cast to JSONObject that does nothing. This is part of a wider naming cleanup across the school TV screens. The fragment should use ordinary lower-camel-case field names and no needless casts. It should behave exactly as it does today.

The fragment keeps its on-demand grid in a field called SchoolTVDbGridView. It finds that grid in onCreateView by its id school_tv_gv_recommend. The field is then used in three places. The handler sets a BaseAdapterDB on it when it gets SET_NEWSLIST. The network callback sets a new adapter on it after it parses the "list" array. SchoolTVDbGridViewItemOnClickListener attaches the item click listener to it. Because the field is capitalised, it reads like a type. It also sits right next to a method with almost the same name, which makes call sites confusing.

I'll rename the field to schoolTVDbGridView and update all five references: the declaration, the lookup in onCreateView, the two setAdapter calls and the setOnItemClickListener call. The field is private, so nothing outside this class can refer to it. Java would refuse to compile if I missed one of these in-class references, so I don't expect hidden breakage. In the same pass I'll drop the (JSONObject) cast on ja.getJSONObject(i), since that call already returns a JSONObject.

I'm leaving the method name SchoolTVDbGridViewItemOnClickListener alone. Renaming it would widen this change, and it may be called from other places in the class that I still need to check. This also matches the other files in the cleanup, which rename local fields and variables (dbClassfiy, shade_reght, ID, request) but leave methods untouched. I'm not touching the adapter rebuild in the callback either, even though it creates a new BaseAdapterDB instead of notifying the existing one. That is a separate concern from this rename.

There is no logic change to test. What matters is that the project still compiles. A manual check should confirm that the grid still fills with data after a load and after pull-to-refresh, and that tapping an item still opens the play-permission flow. Those three paths cover every place the renamed field is used.